Screens that send a request to the server (registration, certification, profile completion) need to show a waiting indicator while the request runs and hide it when it ends. Screens that ask for permissions, such as camera access for an avatar photo, also need to react to the user's answer. Today the shared activity base offers neither.

Today BaseActivity is a FragmentActivity that only hides the soft keyboard when a touch lands outside the focused input, controlled by isNeedHideKeyboardAuto. The new screens built on top of it, such as the register and start-certification screens, want to call showSmDialog before presenter work and hideDialog in both requestSuccess and requestFail. Putting this in the base class saves each screen from managing its own dialog. I create the LoadingDialog lazily, passing a null second argument, and reuse it. hideDialog checks for null and isShowing so a failure that arrives before any show, or a second dismiss, does nothing.

For permissions, the avatar flow asks for camera and storage access through EasyPermissions. The system result has to be passed to EasyPermissions.onRequestPermissionsResult, or the granted callback never runs. I override onRequestPermissionsResult in the base class, call super first, then forward with this as the receiver. That way every subclass gets the routing, probably as long as it implements the EasyPermissions callbacks. A test should pin down that after the grant on request code 275 the camera intent starts, and that the dialog is dismissed when a request fails.